When I let go of a pull on the pull-to-refresh layout while it is in its "done" state, the content stays where my finger left it. It should spring back to its resting position the same way it does for any other non-refreshing release, so the layout never looks stuck half-pulled.

In the release handling, when pullDownY is positive the layout calls closeTo with refreshDist() if the state is REFRESHING, but with the current pullDownY if the state is DONE, and 0 otherwise. The pull-up branch does the same with loadmoreDist(), pullUpY and LOADING. Closing to the current offset means no movement, so a release during DONE leaves the header or footer exposed at whatever distance the user dragged it. That is the reported stuck look.

The simplest fix is to drop the DONE special case in both branches, so anything other than REFRESHING or LOADING closes to 0. I need to check how DONE is reached and whether some delayed close after a finished refresh relies on the offset being held. If so, it probably still closes to 0 on its own. A test should pull during DONE, release, and assert both offsets animate back to 0 while REFRESHING and LOADING still settle at their distances.